The notification and bid models carry confusing fields. A notification stores its title twice (also as `productName`) and its image twice (also as `secondImage`). Bid items hide quantity, MOQ/RFQ type and stop-bidding state behind vague names like `fallbackText`, `type` and `status`. Readers can't tell what each field holds. I want clear, non-duplicated model fields, and the screens must behave exactly as they do now.

Right now the `NotificationItem` constructor assigns the title to both `title` and `productName`, and the image URL to both `image` and `secondImage`. `NotificationActivity` passes `productName` as the "p_name" extra, and `onBindViewHolder` loads `secondImage` into `holder.image` when `secondImageFlag` isn't "0". So the "second image" is really the same URL loaded into the same view again. `BidItem` keeps the constructor's `quantity`, `moqRfq` and `stopBidding` arguments under `fallbackText`, `type` and `status`. That makes the conditions in `BiddingAdapter` hard to relate to the data. The adapter's local `x` doesn't help either.

Since the constructor has no separate source for a product name or a second image, I'll drop those aliases rather than invent distinct values. The callers will read `title` and `image` directly, so the extras and the image loads get the same values as before. For `BidItem` I'll rename the fields to match the constructor parameters and update `BiddingAdapter`'s conditions and text without touching their logic. `x` becomes `item`. I still need to search the rest of the project for other reads of the old field names.

A test should check three things. "p_name" still equals the notification title. The flagged load still uses `image`. The bid text choice (quantity or "₹ " plus price) is unchanged across the moqRfq/stopBidding combinations. The null-flag NullPointerException and the repeated load aren't addressed here and deserve their own look.